In SgActivity, the launcher-shortcut URL selection and the network connectivity check depend on bare magic numbers: an SDK level of 8 and network types 0 and 1. A reader cannot tell what these mean without looking them up, which makes the code hard to review. The code should express these values by their meaning, and its behaviour should stay exactly the same.

The shortcut code compares android.os.Build.VERSION.SDK_INT against the literal 8. It picks the old launcher favorites URI below that level and the launcher2 URI from that level on. The connectivity method calls conMan.getNetworkInfo(0) and getNetworkInfo(1) to read the mobile and wifi states. These literals match framework constants: 8 is Build.VERSION_CODES.FROYO, 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. Swapping in the named constants changes nothing at runtime because they compile to the same values. The strict less-than comparison must stay, so Froyo itself still gets the launcher2 URI. I am not reworking anything beyond that. Caching the NetworkInfo instead of calling getNetworkInfo twice per type, or moving to newer connectivity APIs, would change behaviour or the minimum API level, and that is outside this cleanup.

For imports, ConnectivityManager is already used in the method. The file uses the fully qualified android.os.Build.VERSION.SDK_INT, so I still need to check whether Build is imported before writing the short Build.VERSION_CODES form. If it isn't, I either add the import or qualify the name. A test only needs to confirm that URI selection holds at SDK 7 versus 8, and that mobile and wifi states are still read from the right network types.